The server's success code "200" is hard-coded as a string literal in many presenters and subscribers, and the customer-service phone number is written twice in the contact dialog. If either value changes, copies get missed and behave inconsistently. These values should each be defined once and shared.

Right now SmsOperatorPresenter's submitAuthenticationInfo callback compares bean.code against the literal "200" to choose between onOperatorSuccess and showing bean.message. The same literal appears in SubscriberImpl, Common4Subscriber and several branches of IdentityPresenter. ContactServiceDialog shows "400-555-0100" and dials "4005550100" from separate literals, and only a comment asks that they be kept in sync. I want a single success-code constant in AppConstants, which every one of these call sites references. The two phone forms also get their own constants there. I keep a formatted and a dial form instead of deriving one from the other, so the display format stays independent.

The comparisons should keep the constant as the receiver of equals, so a null code still reads as failure. Other codes such as "5007" stay as literals for now. The remaining "200" occurrences in other files still need a search. A test should pin down that a "200" response still reaches onOperatorSuccess and that any other code shows the message.